In the address-book test class, the Javadoc on the `list` helper says it returns "the names" in one of the server's lists. In fact it returns the server's raw JSON for page 1 of a user's list. There is also an `assertFalse` import that nothing uses. Make the comment describe what the helper really returns, and remove the dead import, so the test reads correctly.

The static helper `list(String method, UserSimpleInfoBean me)` calls `TestSupport.call` with `"addressBook/" + method + "?userId=" + id + "&page=1"` and the caller's token. Its Javadoc says it gives the names in one of the server's lists as the user's app would get them. That overstates it. Judging from the call, it probably just hands back the response string, so it returns JSON for page 1 only and not a list of names. Tests that check for substrings in it need to know that. I'll reword the comment to say it is the server's answer for page 1 of one of a user's address-book lists, as JSON.

Separately, the static import of `assertFalse` is unused now. I'll remove it and keep `assertEquals` and `assertTrue`. Before that, I'll confirm that no test body in the file still calls `assertFalse`. Nothing else changes: there is no behaviour change and no new test.